The home guide-data method on HomeManager is misspelled as getHomeGrideData, even though the API call it wraps is getHomeGuideData. Several other names in the home and announcement screens are also truncated or misspelled. Fix the naming so the code reads clearly and matches the API, with no change in behaviour.

HomeFragment.loadData calls HomeManager.getInstance().getHomeGrideData(). That method wraps api.getHomeGuideData, runs the list through handleResult, and maps it with ToTaskMapper into ArrayList<TaskMultipleItem>. The "Gride" spelling is a typo for "Guide", so the manager's name and the API's name disagree. I'm renaming the manager method to getHomeGuideData so the two match. I'm renaming it rather than adding an alias, because an alias would keep the wrong name in circulation. A rename with no shim means every caller has to move with it: this fragment and HomePagerFragment both call it, and anything left on the old name won't compile.

In the same pass I'm cleaning up other unclear names. These are noticed → noticeId, announced → announcementAdapter, leaderbo → leaderboardAdapter, and the mPostion argument of SubInfoEvent → mPosition. Each of these needs its declaration and all its uses changed together. None of this should change behaviour. The check is that the project builds and the home task dialog still appears when the guide list is non-empty and tasktime is not today.